The football (jczq) score-picking test for the older flow only picks from the win and draw tabs. Its second match uses the draw tab's 0:0. It should pick a score from the lose tab instead, so that tab's selection path gets covered as well.

Right now the test opens Select_jczqActivity with type 7202 and picks from two tabs. On match 0 it uses btn_win_scroll at positions 9 and 12 (5:0 and 胜其他). On match 1 it uses btn_flot_scroll at position 0, which the comment reads as 0:0, code 14. After that it checks the "你已经选择了2场" count and reopens match 0 to confirm 胜其他 stays in the win tab. Because btn_lose_scroll is never used, a wrong code offset or tab mapping for lose scores would go unnoticed.

The smallest fix is to point the second pickScores call at R.id.btn_lose_scroll, index 0. The comment says that is 0:1 with code 19. I keep the count of matches at two so the bottom-count assertion stays valid. The comment needs to change along with the call, so it matches the new pick. I should also check whether any later assertion in the test depends on the second match's code being 14. If one does, it needs to expect 19 instead.